ToolResultUtils depends on the in-house StringChecks helper for three small jobs: replacing newlines when building a preview, matching the "blocked" status without regard to case, and finding the "BLOCKED" marker in error, summary and result text. We want to stop relying on that helper in this class and use the Kotlin standard library's string functions, which the project already has on the classpath, so that the custom helper can eventually go away. The preview and the blocked detection must behave exactly as they do today, including case handling and null handling.

Right now truncatePreview passes the text through StringChecks.replaceChar to turn '\n' into ' ', strips the result, and caps it at 120 characters with StringUtils.truncate. isBlocked first looks at the "result" object. It returns true if its "status" equals "blocked" with case ignored through StringChecks.equalsIgnoreCase, or if the trimmed "error" string contains "BLOCKED". It then does the same contains check on a primitive result's content, on "summary", and on "result_text". The only tie to StringChecks is these six call sites, so the work is to swap them out while keeping the semantics the same.

The Kotlin stdlib provides StringsKt.replace(String, char, char, ignoreCase), StringsKt.equals(String?, String?, ignoreCase) and StringsKt.contains(CharSequence, CharSequence, ignoreCase). I pass ignoreCase true only for the status comparison, since that is the one place the current code ignores case. The "BLOCKED" checks pass false, so lowercase "blocked" inside an error message still does not count, which matches the current contains. One thing to check: StringsKt.equals accepts nulls and returns false when one side is null. getJsonString can return null for a missing status, so I need to confirm that StringChecks.equalsIgnoreCase also returns false and does not throw in that case. For replace, I should make sure the char-replacing overload is the one that resolves, not the String one. I'm not writing my own loops, because the stdlib already covers these cases and removing an in-house helper is the whole point.

The StringChecks import goes away and kotlin.text.StringsKt comes in. StringUtils stays for trim, strip and truncate. The `strValueOf != null` guards are redundant after toString(), but I'm leaving them alone. Other classes probably still import StringChecks. Whether the class itself can be deleted depends on those callers, so that needs a separate search.

Tests should cover the following. A status of "Blocked" or "BLOCKED" returns true. An error containing "BLOCKED" returns true, while one containing only lowercase "blocked" returns false. "summary" and "result_text" with the marker return true. A payload with no status and no text returns false without throwing. For truncatePreview, multi-line input comes back with spaces in place of newlines, outer whitespace stripped, and length capped at 120.